Several bitmap fields in GameView are named for something other than what they hold, which makes the drawing code misleading. The dice animation frames sit in a field called rankImages and the dice faces in backgroundTiles. The settlement panel header, columns and drawn-game board are called chiBitmap, arrowImage, discardBitmap and boardBitmap. The rank screen's title and badges are glowBitmap and blankImages, and the tile mark overlay is activeAvatarRing. Please give these fields names that match their images and how they are used, with no change in behaviour, so that anyone changing the rank, result or dice screens is not misled.

Each of these fields is loaded once from a drawable and then drawn in one to three places, and in every case the name points the wrong way. rankImages is filled from dice_roll0 to dice_roll9 and indexed by game.dicePoint1 in the dice drawing. backgroundTiles holds dice1 to dice6 and is indexed by sezipoint minus one. chiBitmap is result_head, arrowImage is result_col, and discardBitmap is result_col2. In the settlement panel, discardBitmap is drawn once at the 266 offset and arrowImage at the other three offsets, so it is probably the highlighted column for the player's own seat. boardBitmap is board_draw_zh or board_draw_en, and it is drawn only when winner is -1. glowBitmap is the rank title, and blankImages starts as four nulls that are later filled lazily with rankmor1 to rankmor4.

The problem is only readability, but it is a real one. Someone reading the drawn-game path sees "boardBitmap" and thinks of the table, not the "no winner" banner. Someone reading the rank screen sees "blankImages" and assumes placeholders. Nothing here is broken at runtime.

I could add comments beside each declaration and leave the names alone. But the names show up at every draw call and in the recycle list, far from any comment. Renaming the resources to match the fields would be backwards, because the drawable names are already the accurate ones. So I rename the fields to follow the drawables and their roles: diceRollImages, diceFaceImages, resultHeadBitmap, resultColumnBitmap, resultOwnColumnBitmap, drawnGameBitmap, rankTitleBitmap and rankBadgeImages. activeAvatarRing needs more care. It is loaded from avatar_ring_active, but the only draws I can find are in the result panel, where the comment says it overlays the mark on flagged tiles. I name it for that use, markBitmap, and leave the separate avatarRing field as it is.

Every reference has to move together. That means the declarations, the loads in the init code (including both language branches for the drawn-game bitmap), the lazy loads in the rank screen, and the draws in the settlement panel and dice code. It also means the name-tag and fan text centring that reads the result column's width, the recycle calls, and the comment in the dice code that says the rank frames are indexed "just like rankImages". These fields are all public, so other classes may read them. I still need to search the project for the old names before I rely on the compiler to catch stragglers.

The logic itself must not change. The rank title is still chosen by engine.gameMode only when the field is null. GetRank still runs before the rankmor badges load and before the loop that reads game.rankidx. Index 9 of the dice roll frames keeps its note about ordering. I am not fixing the caching of the title across mode changes here. This change is a rename and nothing else.

To check it, the build must compile. Then I would open the rank screen and check that the title, four badges and avatars appear as before. I would play to a win and check the result head, the own-seat column at the same offset, the centred names and fan text, and the marks on flagged tiles. I would play to a draw in both languages to confirm the banner shows, and watch the dice roll frames and faces. Finally, the teardown should still recycle the same set of bitmaps, with none left out by the rename.